The screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. Nothing in these calls says what a number means, so it is easy to pass the wrong one. The event list fragment, the event detail activity, the hottest moments list and the quotes view binder all do this. The calls should name the state they mean, in every place that sets, reads or compares a state. This is a readability and safety cleanup only, so what users see must not change.

In EventListFragment every call to setState, and every check against getState or the state passed to onViewCreated, uses a literal. On startup it sets 2 when connected and 4 when offline. The state views for 3 and 4 retry on tap. A successful non-empty load sets 0. In onError it switches to 1 only when the current state is not 3 and the adapter has at most one item. Because the meanings live only in comments, a misremembered number can slip through review. The same pattern appears in DetailHuoDongActivity, MomentHottestListFragment, ProEditQuotesViewBinder and probably other callers.

I plan named int constants grouped under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, with the values 0 to 4. The code already points to int over an enum. OnStateViewCreatedListener.onViewCreated passes an int, and getState is compared against ints. An enum would change the listener's signature and every implementation across the app, which is a much larger change for the same gain. Constants slot straight into the existing comparisons, and every caller is converted in the same pass so no literals remain.

The key point is that each constant must equal the literal it replaces. The onError condition is the most sensitive spot: it compares against ERROR, meaning 3, and then sets EMPTY, meaning 1. Mixing up ERROR and NETWORK_ERROR there would quietly change which retry view appears. The comments in this file still refer to "state 3" and "state 4". They stay accurate as long as the values are kept, though they could later be reworded to use the names. A test should fix the five values at 0 through 4 and check that the retry and empty-state behaviour of these screens stays the same.